Several UI tests pick a photo from the album picker the same way: they dig into the top window for the first RecyclerView, click its first child, then tap a confirm label. This duplication makes tests noisy and brittle. Picking a photo should be one readable driver step.

Right now MineJobsTest, MineRulesTest, NewsRulesTest and NewsJobsTest each repeat the same two steps. They call AppDriver.first on the top window's decor view to find a RecyclerView, performClick on child 0, and then tap a confirm label like "确定(1/1)" or "确定(1/9)". If the picker's layout changes, every copy has to change. MineJobsTest and NewsJobsTest also drag in RecyclerView or ViewGroup imports they need for nothing else.

I'll add one AppDriver method that does the click and then taps the given confirm label, returning the driver as tap does. The label stays a parameter because the count differs between the avatar picker and the feedback picker, and hardcoding it would hide what the test expects. Each caller drops to a single call, and the now-unused imports go. The behaviour stays exactly the same, so the existing tests serve as the check. The avatar test should still see the saved upload URL, and the feedback tests should still reach submit.